The app's WeChat integration still imports classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's current Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing web pages to WeChat, and WeChat login, must keep compiling and working after the dependency switch.

This class shares a web page to WeChat. It builds a WXWebpageObject inside a WXMediaMessage, wraps it in SendMessageToWX, and sends it through an IWXAPI obtained from WXAPIFactory. All five of those types come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the build uses the newer Open SDK, those packages are probably gone, so the imports have to point at com.tencent.mm.opensdk instead. The class names stay the same, and I expect the call sites to work unchanged. I still need to check that no field or method I use was renamed.

The login screen needs the same treatment for SendAuth, IWXAPI and WXAPIFactory. I also need to look at the rest of the project for leftover com.tencent.mm.sdk references, such as a WXEntryActivity callback handler, and confirm the Gradle dependency is updated. A manual test should share a page, with its thumbnail, to WeChat and complete a WeChat login, to prove both still work.